The avatar upload service has two upload paths, and the second one is called updateAvatar2, a name that says nothing about how it differs from updateAvatar. Inside both methods the parsed meta object of the server reply is held in a variable called jResponse, which reads as if it were the whole response. Anyone reading or debugging the service has to dig into each method to learn what it does. Please give the second upload path a name that says it sends the avatar as JSON, and name the meta variables for what they hold, without changing any behaviour.

Right now onHandleIntent reads a "method" extra and compares it with DEFAULT_METHOD. If they match it calls updateAvatar, and otherwise it calls updateAvatar2. The doc comment on DEFAULT_METHOD names updateAvatar2 as the alternative. The doc comment on that method already says what sets it apart: it sends the data URI as UTF-8 JSON under "avatar" and checks the HTTP status before it parses the reply. So the "2" hides the one thing a reader needs to know. I'm renaming it to updateAvatarAsJson, which puts that difference in the name.

Both methods also hold the result of new JSONObject(response).getJSONObject(API.RESPONSE.META) in a local called jResponse. That variable is the meta object, not the response. It is the thing whose API.RESPONSE.CODE gets compared with API.RESPONSE.SUCCESS and whose "error_message" gets broadcast and logged. In the JSON path the raw string is also logged as response right beside it, which makes jResponse more confusing still. Renaming it to meta in both places fixes that.

This is a pure rename, so nothing else should move. Still to update with it are the call in onHandleIntent and the reference in the DEFAULT_METHOD comment. updateAvatar2 is public, so I still need to search the rest of the project for any caller. My guess is that it is only reached through the intent dispatch, but I won't assume that. The intent contract stays the same: the "method" extra and the value of DEFAULT_METHOD are not touched, so callers that start the service don't change. The broadcast messages and log calls also keep their text.

No new tests are needed for behaviour that doesn't change. A test that already exists, or a simple one, should still confirm two things. A missing or default method extra still goes to updateAvatar, and any other value goes to the JSON path. In both paths a meta code equal to SUCCESS sends the succeed broadcast, and any other code sends the fail broadcast with the server's error_message.